The shared atomic-lib view utilities are being renamed and consolidated into fewer, more consistent helpers, and this image-text snippet view (type 63) still calls the old forms. It no longer builds against the updated library. The view needs to move onto the current helpers while its appearance stays the same: the same image and Lottie sizes and their defaults, layout-config margins, the bottom-rounded or fully rounded bordered background, the gradient case, and the data-driven outer margins. This keeps the snippet module compiling and avoids keeping old aliases around for it.

Today the view sizes its Lottie and static image from data. Lottie sizes come from strings, so non-numeric values fall back through `toIntOrNull`. Both paths convert through a one-argument `toPx`. When binding the container, the view calls `applyLayoutConfig` and then `applyLayoutMargins`. It builds its background one of three ways: a gradient, `setBackgroundWithBorder` with a bottom-only radii array when `bottomRadius` is set, or `setBackgroundWithRadius` with a single corner radius, stroke colour, stroke width and an explicit null `dynamicStrokeWidth`. It then sets outer margins with `setMargins(start, top, end, bottom)` from `floatToPx` values.

The need comes from the library, not from this view's logic. The utilities it depends on have been reshaped. Pixel conversion now takes the context explicitly. The layout-config margin helper is now `applyLayoutConfigMargins`. The rounded and bordered background helpers are merged into `setRoundedBackground`, which takes `bgColor`, either `cornerRadius` or a radii array, `borderColor` and `strokeWidth`. `setMargins` now uses `startMargin`/`topMargin`/`endMargin`/`bottomMargin` and takes integers. Other snippets are getting the same migration: the order-history snippet moves from `setBorder` to `setRoundedBackground` with `borderColor` and `strokeWidth`. So I follow the shared shape rather than adding local wrappers.

For the bottom-radius branch I keep the positional call, the same eight-value array (top corners zero, bottom corners the radius), the same colour fallbacks to `sushi_white`, and `border_stroke_width`. Only the function name changes. I assume the merged helper's radii overload takes its arguments in the same order; that is worth confirming. The uniform-radius branch keeps its named arguments, renames `strokeColor` to `borderColor`, and drops `dynamicStrokeWidth`. It was always passed as null, so the merged helper's default probably matches the old behaviour. I should check that the default really means "no dynamic width". Keeping `applyLayoutConfig` before the margin helper matters, because the comment relies on the data margins overriding whatever the config sets.

For margins, `floatToPx` still yields a float, so I append `?.toInt()`. Null margins stay null through the safe calls, so `setMargins` should still leave those sides untouched. That is worth confirming against the new signature's null handling. `toInt()` truncates rather than rounds. That can differ by a pixel from whatever the old float-accepting version did internally, which is acceptable but worth knowing. For `toPx(it, context)`, the view's own context is the natural choice. The default sizes and the `toIntOrNull` fallback stay as they are.

Elsewhere, the old import for `setBackgroundWithRadius` goes away and the `setRoundedBackground` import comes in. The `setBackgroundWithBorder` import stays in the header, and I should check whether anything in the file still uses it so it doesn't linger as dead weight. Other files in the module are migrating to the same helpers, so the whole set has to build together.

A test should pin down the visible output rather than the calls. With `bottomRadius` set, the background should be a drawable with zero top radii, the given bottom radii, and the border colour and stroke. Without it, there should be a uniform `radius` with the same stroke. Gradient data should still win. Margins in pixels should match the data, with null sides unchanged. Numeric Lottie and image sizes should convert to pixels, and non-numeric or missing sizes should fall back to the defaults.